The tourist forecast screen uses older names from the location manager and the weather-icon helper. Those APIs are being renamed elsewhere, so the screen either fails to compile or points at outdated entry points. The two-day forecast view should keep working the same way: it should still announce that a refresh happened and still show the correct day icons for today and tomorrow.

Right now `showDailyForecast` returns early when the list is empty or has two or fewer entries. Otherwise it launches a coroutine on `lifecycleScope` that emits `Unit` on `LocationMgr.loadingWeather`, then calls `MainActivity.notifyMainRefresh()`. After that it fills today's and tomorrow's text, range and icon views, looking up each icon with `WeatherIcons.getWeatherIconRes` on `dayWeatherCustomDesc`. The location manager now exposes the refresh signal as `refreshEvents`, and the icon lookup keyed by a description string is now `getIconForKey`. So this fragment has to follow those renames. I am keeping the call sites as they are rather than adding local wrappers or aliases, because the behaviour is unchanged and only the names differ.

Some things I still need to confirm. `refreshEvents` should probably be a flow that accepts `Unit` through `emit`, like the old one. `getIconForKey` should return a drawable resource id that `setImageResource` accepts, and it should handle unknown keys the way the old helper did. Every collector that used to listen to `loadingWeather` also needs to be moved to `refreshEvents`, or the refresh will go unheard. A useful check is that a list with three or more entries still triggers one emission and shows the matching icons. A list with two or fewer entries should emit nothing.